The DAO implementations in the shared database package, starting with StimulusDaoImpl and its siblings, all fetch their connection by calling getDatabaseConnection() each time. That goes against how the rest of the class already gets dependencies from the service locator. Each DAO should reach its database connection the same way it reaches its contract, so the classes are consistent and easier to wire up and test.

Right now every method in StimulusDaoImpl (getByUuid, getByStimuliGameInputConfigUuid, insertList, deleteAll) calls getDatabaseConnection() and then runs getNotNull, getListNotNull, insertList or execute on the result. The contract, however, is a delegated property (`by serviceLocator.get<...>()`) in the other DAOs, and probably here too. I want the connection to be a property, databaseConnection, that the methods read directly. It is most likely resolved through the service locator like the contract. The shared pieces probably sit in a base class or a file that is not part of this one, and I still need to check that. Once the property is in place, each call site becomes a property access.

The extension `health.mentalis.shared.util.servicelocator.get` has to be imported, probably because the property delegation now depends on it. The same mechanical swap applies to MotivationAreaContentDaoImpl, ParticipantInputListDaoImpl, ParticipantInputListItemDaoImpl, ParticipantItemPropertyDaoImpl and other DAOs. The SQL and the null and not-null semantics stay as they are. A test should register a fake connection in the service locator and check that getByUuid and deleteAll go through it with the same queries as before.